Calls that load 3D datasets into the Kiwi views pass bare integers such as 0 and 3 to pick the file format. Readers cannot tell which format each call means. Each call should state its format by name, with loading behaviour unchanged.

In ActivityPermissions, the spinning preview calls mViewKiwi.loadDataset(ruta3D, 0). FragmentVer3D and FragmentVerPieD pass 3, either directly or through a3Dmode. The second argument selects the dataset format, but a bare number hides which format that is. A reader has to check the loader to learn what 0 or 3 means, and a wrong value can slip in unnoticed. KiwiGLSurfaceViewLeft exposes named format constants. I want every call site to use them: AVATAR3DFORMAT_ATVTK where 0 is passed now, and AVATAR3DFORMAT_ATOBJ where 3 is.

I am reusing the constants that already exist rather than adding local ones in each activity or fragment, so there is one source of truth. Before switching, I need to confirm that ATVTK really equals 0 and ATOBJ equals 3. Otherwise this quietly changes how files are parsed. A test can pin this by asserting those two constant values. Visual loading of each preview should look identical afterwards.